The generated Dagger factory for SupplyDefectsTaskTabsViewModel types all five of its use-case providers as DateFormatProvider. The same holds for the sibling view-model factories. That name suggests a date-formatting helper, not a dependency-injection provider, so the signatures mislead anyone reading them and tie the factory to an unrelated type. The factory should take and forward these use-case providers as the standard injection provider type. Its constructor, create() and newInstance() should agree with the view models it builds. The argument order and the pass-through behaviour must stay exactly as they are.

Right now SupplyDefectsTaskTabsViewModel_Factory holds five fields: getTaskFlowUseCaseProvider, fetchTaskUseCaseProvider, startTaskUseCaseProvider, finishTaskUseCaseProvider and calibrateWeightProductUseCaseProvider. Each is declared as DateFormatProvider, imported from w3. The constructor, create() and newInstance() all use that same type for every parameter. newInstance() hands the five values straight to the SupplyDefectsTaskTabsViewModel constructor. The class comment says none of them is resolved, so the factory never calls their get(). These really are injection providers passed through untouched. Only the declared type says otherwise.

The problem is the declared type. DateFormatProvider is an unclear name for what these objects are. Anyone reading the factory would expect date formatting, not deferred access to a use case. The same mismatch appears in the sibling factories: RollCageScanTTNViewModel_Factory, RollCageTaskActivityViewModel_Factory and InventoryActivityViewModel_Factory. The last of these imports a DateFormatProvider from a different package, providers, not w3. Because there are two such imports, the type is clearly not one shared abstraction I could simply rename. The honest type for "something whose get() yields an instance later" is javax.inject.Provider, which is what Dagger factories normally take.

I could go further and give each field a type argument, such as Provider of the specific use case. I'm keeping the raw Provider instead. The comment promises this factory never resolves the providers, so nothing here gains from the element type. Adding generics would also force me to pin down each use-case class and its exact constructor signature in the view model. That is a wider change than swapping the wrapper type. Resolving the providers inside the factory is also not an option. That would change when the use cases get built, and the comment says explicitly that they stay unresolved.

The main edge case is ordering. All five parameters share one declared type, before and after this change, so swapping two of them still compiles. The constructor comment already warns about this. While retyping every signature, I must keep the order identical in the constructor, create() and newInstance(): get-task-flow, fetch, start, finish, calibrate-weight. The forwarding calls in create() and newInstance() keep their argument lists as they are. Only the field and parameter declarations and the import change.

Other code has to change along with this. SupplyDefectsTaskTabsViewModel's constructor must accept Provider for these five parameters, or newInstance() will no longer compile. I still need to check that constructor and update it if needed. The same goes for the view models behind the sibling factories. Any hand-written component or module that calls create() with DateFormatProvider instances probably needs a look too. Once the w3 import is gone from this file, nothing here should reference DateFormatProvider.

For tests, I'd build the factory through create() with five distinct mock Providers. Then I'd check that the resulting SupplyDefectsTaskTabsViewModel received each one in its matching constructor slot, which catches any accidental reordering. The same test should confirm that the factory never invokes get() on any of the five providers while constructing the view model. That keeps the pass-through behaviour the class documents.